In TiktokCoverVideoPlayer, two library classes are imported under local aliases: the GSY video type config as PlayerConfig and the slider animation effect as SliderEffect. The aliases hide which library each call goes to and make the code harder to search and to compare with the libraries' documentation. The file should use the classes' real names, with no change in behaviour.

The file imports GSYVideoType as PlayerConfig and AnimationEffect as SliderEffect. Each alias is used in one place. initSlider builds SliderEffect(it) on the progress slider, and onSurfaceAvailable checks PlayerConfig.getRenderType() before hiding mThumbImageViewLayout. A reader who meets PlayerConfig has to scroll back to the imports to see that it is GSY's static render-type holder. A search for GSYVideoType or AnimationEffect across the project finds only the import lines in this file and misses the use sites. The aliases add nothing: no other import in the file is named AnimationEffect or GSYVideoType, so there is no clash to avoid. The Logger2-as-LogUtil alias is a separate question, and I leave it alone here.

The fix is to drop the two aliases and rename both use sites. Keeping the aliases and adding a comment would still leave the file out of step with plain-name searches, so plain imports are better. I should check that nothing else in the file refers to PlayerConfig or SliderEffect, or the build breaks. I also need to check the other files changing alongside this one, in case they rely on similar aliases. Behaviour stays the same: getRenderType() != 0 still gates hiding the thumb, and the effect is still built from the same slider instance. Compiling is the main check. A quick manual run should confirm the slider animation and the thumb hiding on a non-default render type.